On the new other-transport order screen, a dispatcher who picks a receiver garage by typing its phone number has no way forward when that garage is not on record. The app should offer to register it on the spot, with the typed phone filled in. Registration should require an area (province, city, district) and refuse to save without one, showing "请选择区域". The area should be stored with the garage member. Once saved, the new garage should land straight back on the order form, with its name, contact and phone, and full address.

Today the order form opens the garage picker from the receiver row, and the picker searches as the user types into `searchEdit`. I still need to check what the picker does when a phone number matches nobody. Probably it just shows an empty list, which leaves the dispatcher stuck. I also need to check whether the register-garage screen already exists and whether it asks for an area. The backend record must end up with an `areaId`, so the area cannot be optional or left to free-text address.

My plan is to have the picker ask, in a yes/no dialog, whether to register the unknown number. "是" opens the register screen with `et_phone_number` already filled. That screen needs a `tv_address` field that opens the same three-level area dialog used elsewhere, with lists `listView_2` and `listView_3` for city and district. Save validates the area before anything else and toasts "请选择区域" when it is missing. I prefer reusing that existing dialog over building a new picker, so area ids stay consistent with other records. The finished result has to flow back through two activity results: register to picker, then picker to order form. That way the order form fills in the receiver exactly as it does for a garage chosen from the list. The detail address is joined after the province, city and district names.

For edge cases, the dialog should appear only for a search that finds nothing, not on every keystroke, and ideally only when the input looks like a phone number. Declining should leave the user in the picker. Saving with name, contact and detail filled but no area must be blocked, and must not finish the screen.

The test should pin the whole path. It types "13700000099" and confirms the dialog, checks the phone is prefilled, and checks that saving without an area toasts "请选择区域". It then picks 广州市 and 天河区; the picker opens on its 7th province, which is 广东省 here. After saving, the screen finishes, and the results are passed back through both activities. The order form must show "新安汽修", "王五    13700000099" and "广东省广州市天河区中山大道9号". The stored garage member must carry `areaId` 440106, so that the area reaches the backend and is not just displayed.